When a paged list fails to load, the rollback `pageIndex--` can drop the page index below zero, for example when the first load or a refresh fails. The index should never go negative, so that the next request asks for a valid page across all paged list fragments.

In the employee manage page fragment, the request callback lowers `pageIndex` in three failure paths. These are `onError`, a response whose status reports failure, and an exception while parsing. Each path also sets `oldTotalItemCount` to -1 so the same scroll position can trigger a retry. That rollback assumes the index was raised before the request. When a first load or a refresh fails with the index at 0, it drops to -1, and the next request probably uses a negative page or skip offset. Other fragments use the same rollback. One of them notes that a failed refresh leaves -1 and relies on `refreshData` to reset it, so the pattern is shared and fragile.

I clamp each rollback with `Math.max(0, pageIndex - 1)`. I prefer this to tracking whether this request raised the index, because the change is small, stays local, and fixes every failure path the same way. The same edit is needed in every fragment with this pattern, and that comment should now say the index stays at 0. A test should fail a load at index 0 and assert the index is still 0. It should also fail a later page and assert the index steps back by exactly one.